The instrument-in-portfolio interactor no longer builds against the modules it depends on. Several of them have moved or renamed things: decimal helpers, the instrument id type, instrument accessors, result data access, the qualification provider's method, and the type that portfolio positions arrive as. This blocks the feature from compiling. The interactor should be brought back in line with the current APIs while behaving exactly as before. That covers buy and sell availability (including the OTC offer and bid rules), the currency lookup through the dictionary, and the way portfolio and instrument states are combined.

Right now the interactor works against an older shape of its dependencies. It imports `isNullOrZero` from `decimal` and `InstrumentId` from `securities`. It calls `getInstrumentType()` and `getMarketType()` as extension functions and `isCurrency()` as a function on `Instrument`. It reads `.data` off the results of `getPortfolioPositions()` and `dictionaryRepository.getAsset(...)`. It builds the survey flow from `qualificationProvider::getUserQualificationInfo`, and `combineStates` takes the portfolio as `InvestorResult<List<InstrumentInPortfolioData>>`. Those are the points where the file stops compiling once the surrounding modules change.

The cause is not a logic bug. The APIs have moved underneath this class. The decimal helper now lives in `decimals`, next to `isNegative` and `isValid`, and is documented as "Null or zero", so the meaning I rely on for the OTC checks is unchanged. The `extensions.isCurrency` import now resolves to a property on `InstrumentInfo2` that just delegates to `instrument.isCurrency`, which is what `combineStates` needs for its `instrumentInfo.isCurrency` check. On `Instrument`, the type, the market type and the currency flag are read as properties. Result data is read through `getData()`. The qualification provider exposes `fetchProfile`.

I plan to follow each rename directly instead of adding local shims, typealiases or wrapper functions that keep the old names alive. Shims would hide the migration and leave two spellings of the same thing in the codebase. The class has only a handful of call sites per API, so editing them in place is cheap and easy to review. The one change that is more than a rename is the `portfolio` parameter of `combineStates`, which becomes `InvestorResult<List<AccountPositions>>`. I still need to check that `getFullAgreementsPositions()` now yields that type. I also need to check that whatever `combineStates` does with the list elements still compiles against `AccountPositions`. If nothing else uses it, the `InstrumentInPortfolioData` import probably becomes unused and can go.

Behaviour has to stay identical at the edges. `isBuyAvailable` must still return false when the positions result or its data is null. That holds because `getData()` is used with the same safe call and `?: false` fallback. The dictionary asset must still be fetched only for currencies and be null otherwise. For a CURRENCY-type instrument, the currency code must still fall back to an empty string when the asset has no data. The OTC rules must keep their exact structure. With `withOtc` set and an OTC market, buying is disallowed unless the instrument is traded and the offer is non-zero. Selling is allowed only if it is traded and the bid is non-zero. Otherwise only `isTraded` matters.

I also need to look at `fetchProfile` itself. The flow is still built by turning a function reference into a flow with `asFlow()`, so it has to be a no-argument function whose result is the `SurveyState` consumed in `flatMapConcat`. If its signature differs, the survey state would no longer be read once and reused for every positions update as the comment describes. That would need a different adaptation.

Tests should pin down the behaviour that must not drift. For buying, they should cover: null positions give false, the OTC buy case with a null offer, a zero offer and a positive offer, and the non-OTC case depending only on `isTraded`. For selling, they need the same matrix with the bid. The currency path needs two cases: a CURRENCY instrument whose asset has data uses the asset's currency, and one without data yields "". Finally, `combineStates` with the new positions type should still return Success only when both inputs succeed and pass errors through.